Each screen currently handles its own ads. Nothing lets them share the last loaded native ad from Facebook or AdMob, or the current interstitial of each network. Nothing keeps a shared count of thumbnail clicks either, so interstitials can't be rationed to the first click and every few clicks after it. Screens also need a shared way to check that an intent can be handled before launching it, so the app doesn't crash when no app can take it.

Right now Constant holds only the loaded AdsModel config, a network check, and a date helper. Ad objects have no shared home. Rather than pass them between activities through extras or have each screen load its own, I'm adding static fields to Constant: facebookAd for the last Facebook native ad, adMobInterstitialCallback (of the type k_2) for the last AdMob native ad, and the two interstitials, adMobInterstitial and facebookInterstitial. The AdMob types are imported under unclear names, l_2 and k_2. Since they're odd, I'm keeping a comment on what each field holds. These fields stay null until something loads them, the same way adsModel does, so readers have to null-check them.

For rationing, retryCount starts at 0 and maxRetries is 3. The intended rule is an interstitial on the first click and on every maxRetries-th click after that. The caller implements that rule, and a test should pin down exactly which counts trigger an ad. isIntentResolvable checks whether queryIntentActivities returns anything, so share and set-wallpaper intents can be guarded before they launch. The screens that load and show ads still need updating to use these fields. UnifiedAdHolder is the new holder class that finds the AdMob native ad view in the ad_unified layout.